The view model for the music chart screen (TeltaZaViewModel) still refers to several types and helpers by short, unclear names. Its lifecycle hook takes a `b_2`, adds subscriptions through `b(...)`, and subscribes with `T0(...)`. It also imports MusicChartContent and subscribeWithHandler from older package locations. This makes the class hard to read and keeps it out of step with the view models that already use the standard RxJava and shared UI-utility names. The class should use the same readable types, calls and packages as the rest of the code, and its runtime behaviour should stay exactly as it is.

Today onStart receives a `b_2` and calls `super.onStart(disposables)`. It then registers three subscriptions, each through `disposables.b(...)` around a `.T0(onNext, onError)` call. The three streams are observeMiniPlayerState into miniPlayerStateLiveData, observeMusicChartContent into handleChartPlaylists, and observeCurrentMediaPlayingState into mediaPlayingStateLiveData, and each routes errors to errorHandlerViewModel.notifyError. The code reads like an RxJava composite disposable with an add method and a two-callback subscribe, but the names hide that. Other view models, such as the playback and artist-detail ones, are being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable`, `addAll` and `subscribe`. The LifecycleAware signature probably changes to take CompositeDisposable, so this override has to match it or it will not compile.

I'm keeping the change a one-for-one rename rather than restructuring. I won't fold the three registrations into a single addAll call and won't move to the subscribeWithHandler helper, because that would change more than names in a step meant to be mechanical. addAll with one argument behaves the same as the single add did, and subscribe with onNext and onError matches the old two-argument call. The sync comment after these calls stays true: that work is still not added to disposables.

The import updates point MusicChartContent and subscribeWithHandler at their new packages. I still need to check that nothing else in the file uses the old `fm.awa.data.music_chart.entity` type, and that the parent's onStart now takes CompositeDisposable. There is little here to unit-test. A check that starting the view model subscribes all three streams, and that stopping it disposes them, would pin down that nothing was dropped.